After a blocked personal account is unblocked, going back to its screen still shows it as blocked. The screen's status should come from the server each time it starts, so an account that is active again shows as active. A request that finds the account blocked should still mark it blocked.

Right now `blockedFlow` in `PersonalAccountViewModel` is just `errorState`. That means the status shows "blocked" only when some request has reported the account as blocked. Nothing on the screen reads the status again. Once the blocked screen unblocks the account and navigates back, nothing tells the account screen that the status changed, and the stale blocked state stays. I want the server's `accounts.getDetails` status to be the source. `AccountEventBus` gets a suspend `details(accountId)`, and I merge a one-shot flow that emits its `status` with `errorState`. That way a later blocked error still overrides it.

I prefer a cold flow over a stored state that I would have to refresh by hand. Each collection, meaning each time the screen starts, fetches again. A failure has to be caught and handed to `repository.tryEmit` so the existing error path handles it, instead of the flow dying. The test should block the account, be refused once with a wrong code, succeed with the right one, and then find the account screen without "Заблокирован".